The images tab of the status saver misbehaves. Pulling a refresh while images are on screen can make the grid flicker, show half-filled or wrong rows, or crash, because the list on screen changes while a new scan is still running. The fragment also keeps receiving refresh broadcasts after it has been destroyed. A long press on an image, meant to start selection mode, is treated as a normal tap as well. Refreshes should swap in a complete, sorted list in one step. A destroyed fragment should stop listening. A long press should only start selection.

Today `LoadFilesTask.doInBackground` calls `loadFiles()`, and that method works directly on `views.items`. It adds each file, sorts the list by the `lastModified` string, copies it, clears it and refills it with fresh `ImageItem` objects, all on a background thread. The list it changes is the same one the current `ImageAdapter` was built over in an earlier `onPostExecute`. Only after the scan does `onPostExecute` make a new adapter over that list and set `views.loaded` to true.

That is the root of the refresh trouble. While the scan runs, the recycler view can lay out or bind rows from a list that another thread is adding to, clearing and sorting, and nothing tells the adapter. At best the user sees a half-built or unsorted grid. At worst the view hits an index that no longer exists. The fix I want keeps all of that work away from anything on screen. Each `LoadFilesTask` gets its own `items` list. `loadFiles` takes it as a parameter and fills, sorts and rebuilds only that list. Then `onPostExecute`, on the main thread, assigns it to `views.items` right before it builds the new adapter. I could instead lock around `views.items`, or post each add back to the main thread. Both still expose a list that is partly built and cost more. Swapping in one finished list is the simplest way to make the update atomic from the UI's side.

A few points follow from this. The cast `(ArrayList<ImageItem>) views.items` still holds, because the task's list is an `ArrayList`. I need to check that the `items` field on the views holder can be reassigned and is not final. Since every task starts from an empty list, a failed or missing folder now always gives an empty list, not whatever was there before. That fits the existing "not found" path, and I'll update the doc comment to say the task's list is filled, not `views.items`. If two tasks overlap, each fills its own list, and whichever finishes last is what is shown. That is acceptable. The refresh receiver's `views.loaded` check probably stops most overlaps anyway.

The receiver leak is separate. `refreshReceiver` is registered with `LocalBroadcastManager`, for both actions, when the fragment first makes its view, and nothing ever unregisters it. So a destroyed fragment stays reachable and still reacts to broadcasts. I'll unregister it in `onDestroy`, not `onDestroyView`. Registration happens only with the first view, so dropping it when a view is torn down would leave a recreated view with no receiver. `getContext()` should still be non-null in `onDestroy`, since detach comes after it.

For the long press, the item's `onLongClick` turns on selection mode, selects the item and vibrates, but it returns false. The event is not consumed, so the click listener fires too and acts on the same item as if it were tapped. Returning true consumes it. The comment above the method has to change to match. The sibling image and video fragments follow the same load, receiver and long-press patterns, so they probably need the same treatment so they behave alike.

Tests should pin down several things. After a load, `views.items` holds a new list that is complete and sorted newest first. Refreshing never changes the list the current adapter holds while the scan runs. After `onDestroy`, a refresh broadcast no longer reaches the fragment. A long press returns true, enters selection mode and does not trigger the tap action.